When the share-envelope cell gets a new task info while its countdown is still running, the displayed countdown keeps ticking from the old task's value. It does not restart for the new task. Also, a rebind during a run leaves the tick listener pointed at the old holder. The countdown should restart whenever different task info is bound, and the ticks should update the views of the currently bound holder. Other rebinds should not interrupt a running countdown.

Right now bindCell wraps both the listener setup and the startCountdown call in a single check, countDownTimer.isRunning() == false. A rebind during a running countdown therefore skips both. The old listener stays attached, and it updates the text views of whatever envelopeHolder it captured, which may no longer be the holder on screen after recycling. Worse, if taskInfo has been replaced with a different entity mid-run, the timer keeps counting the previous task's countdown. I need to split the two concerns. The listener should be reset on every bind so it always closes over the current holder. The restart should happen when the timer is idle or when the bound task info differs from the one the countdown was started for.

To know which task the running countdown belongs to, I'll store the taskInfo whose countdown was last passed to startCountdown in a field and compare it by reference. Reference equality is deliberate. A freshly assigned entity counts as new even if its fields match, and rebinding the same object leaves the timer alone. A test should cover three cases. First, a rebind with the same taskInfo during a run does not restart the timer. Second, assigning a new taskInfo during a run restarts it with the new getCountdown(). Third, ticks after a rebind reach the newest holder's views.